In the school info editing list, the text fields misbehave once rows are recycled while scrolling. A row's EditText keeps reacting to edits as though it still belonged to rows it showed earlier. Typing should only update the row currently shown. Otherwise the wrong entries change and the stored values become unreliable.

In onBindViewHolder, each bind calls addTextChangedListener on etMenuNameValue with a new anonymous TextWatcher. None is ever removed. A recycled ViewHolder therefore piles up one watcher per bind. Each keeps the position or data it captured, so one keystroke fires callbacks for several old rows. The setText call that resets the field ("未认证" for the last row, empty otherwise) also runs before the new watcher is attached, but the stale watchers from earlier binds are still attached. So that reset text probably gets written back into other rows through their callbacks.

The fix is to store the current watcher on the ViewHolder. On each bind, I remove the old watcher before setText runs, then create and attach the new one. Removing it before setText matters, because it stops the programmatic reset from reaching the old row's callback. Reading the position through getAdapterPosition inside the watcher would not help on its own, since the watchers would still stack up. A test should scroll so holders get recycled, then type in one field and check that only that row's data changes.